The screen's method names no longer say what the methods do. Selector 15 is the null value's thunk, but it calls a method named after the internet REPL value. Selector 19 queues p$internet, but it calls a method named as a Web1 procedure body. The "Again" suffix also hides which methods are the REPL variants. The class comment has to warn that selectors follow usage rather than names. The names should match each method's role so that the dispatch can be read without that warning. Behaviour must stay exactly the same.

Right now apply0 in the frame sends each zero-argument ModuleMethod selector to a static method on pbmobile or to an instance method on $main. Several targets are misnamed. Selector 15 calls internetReplValue, although the comment says it is the null value's thunk. Selector 19 calls web1ThunkProcedureBody, although it is the thunk that p$internet is queued with and its body yields the procedure of selector 18. The pairs at 17/18, 23/24, 25/26, 27/28 and 30/31 use an "Again" suffix for the first of each pair, and that suffix does not say it is the REPL variant. The static ModuleMethod fields in pbmobile have the same problem, for example internetReplThunk, web1ThunkProcedure and the InitThunk/TypeInitThunk pairs. This mismatch is why the class comment needs its disclaimer.

I want to rename the targets so that each one describes its role: nullValue for 15, internetValue for 19, and a Repl suffix in place of Again. I also want to rename the pbmobile fields in the same way so that the fields and the frame agree. Another option is to keep the names and expand the comment, but that only documents the confusion. The renames must happen in pbmobile's method declarations, or the frame will not compile, and the fields are renamed at their declarations and construction sites to match. After that the comment can drop its caveat.

No selector number changes, and the cases for 20, 21, 29 and the default fall-through to super.apply0 stay as they are. A test should pin that every selector from 15 to 31 handled here still reaches the same body and returns the same value as before. It should check 15 and 19 in particular, because their names change most.